The screen-test helpers can launch the main drawer activity, but they give no way to move around it as a user would. A test cannot pick a drawer section by its visible name, and it cannot wait for that section's fragment to finish appearing. Every launched activity also runs with the same device id, even though the app uses that id as the user's identity. Tests need per-test users and real navigation so flows like posting and reCast can be checked end to end.

Right now the launcher simulates a location, marks the intro as shown, and builds DrawerMainActivity. It never sets ANDROID_ID, so whatever the app reads as the user's id is the same for every test. The new media-post tests put a fresh "user-<uuid>" into Prefs under "id" and then look up posts by userId. So I want the launcher to write Settings.Secure.ANDROID_ID from Prefs.getString("id", …) before it builds the activity. When no id is set, it falls back to a random "device-" id so unrelated tests stay apart. The Run entry point needs the same step, using a system property for its value.

For navigation I'd rather tap the drawer row whose text holds the name than call drawer APIs by position. That matches what a user does and survives reordering. Rows live in two places, the material drawer's recycler view and its sticky footer, so I search both. I skip a group if it is null, click the first matching row, and idle the main looper. If no row matches, I throw an AssertionError that lists the texts of the recycler view's rows. A separate helper waits through Await.until until the fragment in frame_container is an instance of the requested class and has a view, then casts and returns it. A test should open a named section and get the typed fragment back. It should also check that a wrong name fails with the list of the recycler view's texts.